The saved-plans screen, where users view, add and delete their custom workout plans, no longer builds against the rest of the app. It depends on list and item helpers placed under `kotlin.collections` and `kotlin.coroutines`, whose purpose is unclear. It uses a banner item type the inner workout adapter no longer accepts and reads a theme flag the theme config no longer exposes. The screen should compile and work as before. Plans are listed, deleting one reloads the list, the add button's icon turns white on dark themes, and the banner shows its workout items.

Right now the activity builds the `PlansAdapter` from `y_2.C(plansList)`, an unclear helper whose job is probably just to make a mutable copy of the rows. It builds the banner's `InnerWorkOutAdapter` with a lambda typed on `ExercisesDetailModel`. The banner items come from `e_2.f(0, this)`, imported from a `kotlin.coroutines` package that has nothing to do with coroutines. The add-button tint depends on `currentTheme.whiteIcons`. All of these point at names the surrounding code has moved away from. `AddPlanActivity` is dropping the same `y_2` helper, and `PlansAdapter` now takes a typed `ItemActionListener<CustomizeModel>`.

I'll replace the copy helper with the standard `plansList.toMutableList()`. It gives the adapter its own list, and each delete still builds a fresh adapter from the rows that remain. I keep that reload approach rather than mutating the adapter in place, so behaviour doesn't change. Because the listener is now generic, the `item` in the delete lambda should infer as `CustomizeModel` and go straight to `dao.delete`. The banner list source moves to `app.workout.e_2`, and I keep the same `f(0, this)` call. The lambda parameter becomes `WorkOutRecyclerItem`, which is probably the type the inner adapter now expects. Clicks stay ignored. For the tint I switch to `isDark`, on the assumption that dark themes are exactly the ones that want white icons. I still need to confirm that mapping in the theme config. The comment above that check still mentions `whiteIcons` and should be updated to match.

Tests should cover four things. Loading plans fills the list. Deleting a plan calls `dao.delete` with that plan and leaves only the remaining rows. A dark theme sets a white `imageTintList` on the add button and a light theme leaves it alone. The banner adapter is built and tapping a banner item does nothing.